Many Robolectric activity tests each repeat the same few lines that start Firebase with dummy test options when no app exists yet, before pointing at the test server. The copies are identical and easy to let drift. Firebase setup for tests should live in one shared place, so each test just asks for it in a single line.

In BannedChatUsersActivityTest, the test gets the application context and checks FirebaseApp.getApps(context). If the list is empty, it calls initializeApp with FirebaseOptions built from the application id "1:1:android:1", project "test" and api key "test". LogInActivityTest, RemoveActivityTest, SettingsActivityTest, ChatMessagesActivityTest, PersonalCabinetActivityTest, and the free and paid rise tests carry the same block, the rise tests with TestWork.context in place of context. The rise tests already lean on a TestWork helper for context and backend, so that object is the natural home. I'll add a firebase() there, keeping the empty-apps guard so repeated calls within one JVM stay harmless. A JUnit rule or base class would also work, but each test calls setup at a different point, inside @Before in some and inside the test body in others. A plain call fits every case.

Then each test drops its Firebase imports and calls TestWork.firebase(). The local context variable stays where AppSettings.storeServer still needs it. ChatMessagesActivityTest's signIn no longer needs its context at all. The tests must still start Firebase before any database access and pass unchanged.